The callback that adapters use to report a tapped row is called StatusListener2, and its method is onStatusChanged. Neither name says what the callback does. Callers should get a clearly named click-by-position callback, so readers stop mistaking it for a status update.

StateSelectionActivity implements StatusListener2 and gets onStatusChanged(position) from StateFilterAdapter whenever a state row is tapped. It then works with the input method manager and reads the picked entry by position. WishBackgroundListAdapter and PictureThumbnailAdapter use the same interface. Each of them passes holder.getAdapterPosition() at tap time, which can be -1 (NO_POSITION) for a row that has been removed. The interface only ever carries a tapped position and never a status, so the name misleads. I am adding a small PositionClickListener with onPositionClicked(int) and not changing the meaning of the old interface in place, because a new, well-named type makes every caller easy to find.

This is a mechanical rename, so every import, field, constructor parameter, override and anonymous object has to move together. That covers this activity, the two Java adapters, StateFilterAdapter, PictureAssignActivity and CreateWishActivity. Other users of StatusListener2 still need a search before I delete it. Tests should pin down that tapping a row still hands the right adapter position to each callback.